In the patient management screen, and in a few related activities and helpers, local variables and parameters carry generic names like paramString, paramString1, paramURL, paramBundle and localPopupAdapter. They say nothing about what they hold. That makes the request-building and response-routing code hard to follow, especially in dealResult, where every answer is matched against stored request URLs. The names should say what each value is: a query string, a request URL, a saved instance state, the popup's adapter. Readers should be able to see the flow at a glance. Behaviour must not change at all.

Today the patient management activity builds its GET requests by concatenating key-value pairs into a local called paramString. This happens in addVirtualRoom, removeVirtualRoom and the patient-list query. It then appends that string after a "?" on a ReqUrl constant and stores the full URL in a field such as virtualWordApi_shiftToFictitiousbranch, virtualWordApi_removeFictitious or urlGetPatientData. When the answer comes back, dealResult receives the request URL in a parameter named paramString1. It routes by endsWith for the patient list and equals for the rest. The Javadoc on dealResult even has to explain that paramString1 is compared with "the URL field", which is a sign the name is wrong.

Nothing is functionally broken. The problem is readability. "paramString" hides that the local is only the query part. "paramString1" hides that it is the full URL. "paramURL" in endSession and "paramBundle" in onCreate are just noise. The popup adapter in the department list handler, localPopupAdapter, has the same problem. These names look like placeholders that no one ever replaced. Anyone tracing which response maps to which request has to stop and decode them.

My plan is a pure rename, scoped to locals and parameters. The query-building locals become query, which matches how they are used after the "?". The dealResult parameter and endSession's parameter become url. onCreate's bundle becomes savedInstanceState, the conventional Android name. The adapter becomes popupAdapter. I'm not touching fields, method names, or the odd API constant names like virtualWordApi_shiftToFictitiousbranch. Renaming those would spread into ReqUrl and other callers, and it goes beyond what this cleanup is for. I'll update the dealResult Javadoc so it refers to url. The log prefix "paramString:---------" in endSession is a string literal, and I'll leave it alone so log output stays identical.

The other places using the same patterns get the same treatment. ChatFragment's endSession and its two callers get url. TemperatureChartActivity, NativeMethodUtils, PushNotificationActivity and ConsManageActivity each build a department or filter popup with localPopupAdapter, and they all get popupAdapter. TemperatureChartActivity also has paramAnonymous* names in onItemClick, and those become parent, v, pos, id. Its onCheckedChanged arguments become group, checkedId, and onTouchEvent's becomes event. Other files probably have the same leftovers, and I'll check them as I go.

The edge cases are all about name collisions and captures. popupAdapter is final and captured by the anonymous OnItemClickListener, so every reference inside the closure has to follow the rename. I need to check that no field called popupAdapter exists in these classes that the new local would shadow. The same goes for url: if any class already has a url field, the dealResult parameter would shadow it. That is harmless inside that method, but worth confirming. In TemperatureChartActivity, renaming a parameter to id inside the listener is fine as long as nothing in that body meant a field with that name.

There is no behaviour to test beyond "nothing changed". The build must compile. Each built URL must come out byte-for-byte the same as before, since the routing in dealResult depends on string equality with the stored fields. A check worth keeping would drive addVirtualRoom or removeVirtualRoom with a known clickPatientBean and assert on the resulting URL. It would then assert that dealResult with that same URL and status_code 1 triggers the GETDATA reload.